The battery screen builds its temperature text by turning the reading into a string and parsing it back into a float before dividing by 10. That roundabout conversion, along with similar leftovers elsewhere, clutters the code. It should be simplified without changing what users see, for example 312 still showing as "31.2℃".

In MyFragment, strTemperature is built by taking ConstantData.btInfo_Data.getTemperature(), converting it to a String, running Float.parseFloat on that, and dividing by 10. The string round trip adds nothing. It only exists to get a float, so the division isn't integer division. Dividing the reading directly by the float literal 10f gets the same float, and String.valueOf of that float should give the same text as before. I'm assuming getTemperature returns an integral type, which I should confirm. This is the same kind of tidy-up as in Task_Killer_Activity, where unused locals and redundant casts go away, and the fully qualified Drawable becomes the short name.

The main thing to preserve is the decimal. Dropping the f would silently turn 312 into "31℃". A test should pin 312 to "31.2℃" and 300 to "30.0℃". It should also check a negative reading such as -50, which should give "-5.0℃". Health, voltage and technology strings stay untouched.